Features hand their equation-rendering objects to the study layer through a confusing mix of factory methods: createStudyExtension, getStudyStepHandler, createCoupling, createFeatureSolver, createStudyOperation, createComputation and others, each with its own return type. PorousMatrixFeature is one of these. We want one consistent factory name and return type across features, so the hook is discoverable and features behave uniformly.

PorousMatrixFeature currently overrides createStudyExtension(StudyFeature, PhysicsFeature, AppContext), returns a StudyExtension built as a BrinkmanMomentum, and lists a FluidSubFeature as its only sub-feature. The other features in this family do the same job under different method names and return types, so the study side probably has to know several entry points. I am standardising on createEquationDisplay returning EquationDisplay, keeping the same three parameters. I rename instead of adding a bridging default method, because a bridge would leave the old names alive. FluidSubFeature is also being renamed to FluidPropertiesFeature in FluidAndMatrixPhysics, so getSubFeatures here has to follow.

The @Override stays. It only compiles if the supertype or PhysicsHook declares createEquationDisplay with this signature, and BrinkmanMomentum must be assignable to EquationDisplay. Both still need a look. The StudyExtension import goes away. The arguments to BrinkmanMomentum do not change: ctx, sf and true. A test should check that createEquationDisplay returns a BrinkmanMomentum and that getSubFeatures returns exactly one FluidPropertiesFeature.